When the order-status answer is missing one of the fields it reads (status, date or amount), the error is logged, but the half-read response still comes back to the track-order screen as if it were valid. A malformed answer should count as no result, so no partial order data is shown.

Right now fetchOrderStatus reads status, date and amount before it decides whether the StatusId is one of the accepted ones (9, 21, 32, 33, 7, 31, 24). If a key is missing, the read throws, and the catch passes the exception to ErrorLogger. Execution then falls through to the final return of jObj. By then jObj may already hold the parsed response, so the caller gets a non-null object from a broken answer. That contradicts the doc comment's promise that only accepted ids produce a result. I'll make the fall-through return null and update the comment to say a missing key means the exception is logged and null is returned.

I'm not restructuring the reads, because the fields are read up front on purpose. Before I finish, I need to confirm the accepted-id path returns jObj from inside the try. Otherwise every call would start returning null.

A test should answer with an accepted StatusId (24) but no Amount. It should check that the server's status text still appears as a toast, probably from a field set in the background before the throw, and that amount_trackorder stays empty. The existing "Order not found" case should keep an empty amount too.